The Gson type adapters, including the one for PlanSettingsModel, no longer line up with the shared field-id support types they depend on. Those types now live in a different package, and the name-writer and adapter-support interfaces go by different names there. The adapters need to build against the current support types again, while keeping the JSON they read and write exactly as it is today.

Today PlanSettingsModelTypeAdapter implements AdapterSupport and keeps a FieldNameWriter in its nameWriter field. The constructor also takes that type, and write copies it into a local. FieldIdReader is used without an import, so it probably resolves from the adapter's own package. The shared support types now sit in package o. There the interface the adapters implement is CallbackRegistry2, the name writer is JsonKeyWriter, and FieldIdReader lives there as well. I will import all three and change the implements clause, the field, the constructor parameter and the local in write to the new names. The gson field, its constructor-only assignment and the write logic stay the same.

I could add shim types under the old names so the adapters need no edits. That would keep two parallel hierarchies alive, though, and the edit is mechanical. The same rename has to go through every sibling adapter: the row, row-disable, custom-favorite, count-as-food-category, recipe-browse-category and click-listener adapters. Whatever constructs these adapters also needs a look, since it must now pass a JsonKeyWriter. I should also confirm that CallbackRegistry2 declares the same methods AdapterSupport did. A test should serialize a PlanSettingsModel, including a null string field, and read it back. The numeric-id output must be unchanged, and the round trip must give an equal model.